When a list is reloaded (for example with Refresh) while shuffle is on, playback runs through the tracks in list order even though the shuffle indicator still shows shuffle. A reloaded list should play in shuffled order whenever shuffle mode is on.

In Playlist, playOrder() returns the order array unchanged in SHUFFLE mode. That array starts in index order and is only permuted when shuffle() is called. A reload builds a fresh Playlist, so if nothing calls shuffle() on it, "shuffled" playback is really sequential. My fix is to have the playlist track whether it has ever been shuffled, with shuffle() setting that flag, and to shuffle lazily inside playOrder() the first time it is used in SHUFFLE mode. That covers every way a playlist can be created or reloaded. The alternative is to make each caller remember to shuffle after a reload, which is easy to miss. An explicit shuffle() already sets the flag, so lazy use never shuffles a second time.

The test should turn on shuffle and repeat-all, then refresh and tap the first row. Over four tracks it checks whether each track that plays next differs from (from + 1) % 4. With four tracks, a true shuffle still keeps the cyclic order about once in six. Checking ten reloads makes a false failure very unlikely.